In the agent search flow, after searching by name and landing on the search results, there is no test that covers narrowing those results by language through the filter screen. We want coverage where the language choices come from the agents the search actually returned. Picking one of them, such as Spanish, and confirming should then leave only agents who speak it. A regression in this path would let users see agents who do not match their chosen language, or lose the filter entirely, and nothing would catch it today.

The existing test goes from the network tab to the community list. It taps the search view and checks that AgentSearchFragment shows "Denver, Colorado". Nothing drives the path further: search by name, open the filter, pick a language, and return to filtered results. The gap is coverage. I want a UI test that pins down the whole round trip, so that if the language options stop being computed from the found agents, or the filter stops being applied, the test fails.

I'll reuse the same entry steps: TestApp.tab(NETWORK), screen(CommunityListFragment.class), then click search_view. To drive the search screen directly I'll fetch its FragmentAgentSearchBinding through DataBindingUtil.getBinding on the fragment's view. That is more reliable than hunting for views by text. Through the binding I tap the name mode, set "r" in searchView, and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs that import. Sending the IME action mirrors what a keyboard submit does, so I avoid guessing at a button. The query "r" is broad enough to probably match Jamie Broker, Sam Seller and Morgan Realtor in the test data. I'd confirm that against the fixtures.

On SearchResultFragment I click open_filter and expect SearchFilterFragment, which needs an import. I tap the "Spanish" row through TestApp.row and wait for "1 selected", so the selection count is asserted before confirming with "See agents". Back on the results screen, the key check is a negative one: Jamie Broker disappears. Because that may take a moment, I use waitUntil with TestApp.find returning null rather than an immediate check. Then I wait for Sam Seller and Morgan Realtor to remain, which proves the filter narrows the list without emptying it. This depends on the fixtures giving Spanish to Sam and Morgan but not Jamie. That still needs a look.